The activity classes carry needless noise: explicit casts on the result of DataBindingUtil.setContentView, single-use local variables for handlers and image resources, and at least one bare magic number for a fragment transition. The code should read cleanly without changing behaviour, so it is easier to maintain.

In EnlargedImageActivity, initBinding casts the result of DataBindingUtil.setContentView to EnlargedImageBinding. It then builds a CloseHandler in a local variable that is used only once before passing it to setHandler. initViews does the same with imgRes. setContentView is generic and infers its return type from the assignment target, so the cast is redundant. I drop it and inline both locals. Behaviour stays the same. A missing extra still sends -1 to setImageResource, as the existing comment says, and I keep that comment where it is.

The same pattern shows up in KMIDetailsActivity, ExhaustAirVolumeActivity, CutterMarksActivity and HomeActivity, so I apply the same cleanup there. In CutterMarksActivity I also replace the literal 4097 with FragmentTransaction.TRANSIT_FRAGMENT_OPEN. A successful build is the main check, since no behaviour changes. A smoke test opening each screen would confirm the bindings and handlers still attach.